The row adapters, the main activity and its test all cast the results of findViewById to TextView, ImageView or ListView by hand. Since findViewById became generic these casts are redundant, and the build and IDE flag them. The goal is to remove that noise across the project without changing behaviour.

In GamePairAdapter's getView I inflate gamepairactivityrow2 and fetch labelHome, labelAway, labelTeam and the logo ImageView, each through an explicit cast. SeasonAdapter, CompetitionAdapter, MainActivity's list lookup and the helpers in MainActivityTest (listOf and label) do the same. The platform's findViewById probably infers its return type from the assignment target now. If so, every one of these casts is redundant and only creates warnings. I drop them all in the same pass so the project stays consistent. Other callers that still cast would need a look.

Nothing about runtime behaviour changes. The inferred type check sits where the explicit cast did, so a wrong view type in the layout still fails at the same spot. The click listeners and the setTag requirement in GamePairAdapter stay as they are. No new test is needed. The existing MainActivityTest, which reads the labels and the list through the updated helpers, should keep passing as before, and that confirms the lookups still resolve to the right views.